Leaving the BP test screen does not stop its work. The two background threads it starts (one polling inverters in the received list, one counting refresh ticks and nudging the UI) loop forever, and the activity stays subscribed to EventBus. Closing the screen should end that polling, refreshing and event delivery, so that a closed screen stops sending and does not leak. The plain test screen needs the same fix.

In onCreate, BPTestActivity starts two threads, and both loop on while(true). The first checks Constant.mReceiveInverterItems and isSend and sends requests. The second, while not paused, increments searchTimeout and posts sendEmptyMessage(0) to mHandler. The activity has no onDestroy, so nothing ends these loops. It probably registers with EventBus elsewhere, and if so it is never unregistered. Each visit to the screen leaves two more threads running that hold the activity, and its handler and event methods can still fire after it is gone. The fix I'll use is a volatile isDestroyed flag set in onDestroy, with both loops running on while(!isDestroyed). Interrupting the threads would be another option, but mThread is a local and the first thread is never stored, so a shared flag is simpler.

searchTimeout and isSend are read and written across threads, so I'm also making them volatile for visibility. The flag is only checked at the top of each pass. A loop that is partway through an iteration or asleep finishes that pass before it exits, so one late handler message is still possible. onDestroy sets the flag, unregisters from EventBus, then calls super. TestActivity has the same pattern and gets the same change in its existing onDestroy. A test should check that both threads end after the activity is destroyed and that no events arrive after that.